Callers outside the weather pages, such as other screens that need a city's page data, have no way to ask the city weather view model for a city's page. They have to pass along a type and a key. The view model should accept such a request and load the city's page as the weather pages do, so those screens can share the same page data.

Today the view model loads a city's page through its own loadPage(cityCode, force, callback). That call takes no request type or key. The outside callers, however, are written against a call that takes a city code, a force flag, a nullable callback, an int type and a key string. They also read a shared holder from the companion object as that key. I will add a public entry point with exactly that shape, plus a companion StringHolder field (exposed with @JvmField so Java callers can reach it). Adapting every caller is not worth it: the page request cannot make use of the type or key anyway.

The new entry point simply forwards the city code, the force flag and the callback to loadPage and ignores type and key. That means it inherits loadPage's behaviour: what happens with a null callback, and on failure, where pageData is set to null. A test should check two things. Calling it with any type or key must load the same page as loadPage. Passing force must still reach the load. I will also check that StringHolder's constructor accepts (0, 0, "").